Promotion and event screens look up their strings through a StringRes holder object. Across the codebase it is imported from several different packages (res, resources, resource, yg). These strings should come from the app module's own generated resources instead, so every screen takes its strings from one consistent place.

In EventBenefitPromotionComposables, emptyStateItemLambda builds an EmptyState with a title and a description. It reads both through stringResource with StringRes.promotion_empty_title and StringRes.empty_description, and StringRes comes from res. Related files import StringRes from res, resources, resource and yg. That scattering is the problem. The keys look like ordinary Android string names, so the app's generated R class, kr.co.dralero.valrazo.R, should be able to serve them directly. I still need to confirm those names exist in the app's string resources.

Here the fix is to import R and use R.string.promotion_empty_title and R.string.empty_description. The EmptyState alignment and icon stay as they are. Other screens need the same swap. Some of them already import R through their package, so there I only drop the StringRes import. Values passed as descriptionId to TotalDescription become R.string ids too. A test should show the empty-state title and description resolve to the same text as before.